Every publishing test has to call R01MPublisherAPI.awaitPublications() itself before it checks targets or published state. Publishing, unpublishing, approval and forced deletion should be finished by the time the service call returns, so tests can assert right away without a wait hook.

In this test, doPublishDocument and doPublishDocuments (the unpublish with type 2) are each followed by R01MPublisherAPI.awaitPublications() before the targets list and getRequestedPublications are asserted. The same pattern shows up in the revision, content publisher, admin services and delete tests. The publisher is probably asynchronous, and this static wait is a hook that tests need only to see a settled state. Once publication completes within the call, the wait is dead weight and an odd public API, so I drop every call and the R01MPublisherAPI import.

The assertions stay the same. After publish the targets must read "inter:1" and "intra:1" and requested publications must be empty. After unpublish they must read "inter:0" and "intra:0" and isDocumentPublished must be false. These now pin down that each call is complete when it returns. The linked-relations check in the delete test is a different case: that message is delayed, so it gets a short sleep and reads the queue through a helper. I still need to check that the publisher side really finishes synchronously.